Tag lists in the gallery's tag dialogs are typed as lists of strings, but the loaders actually put tag objects from the database into the shared holder. Because the casts disagree with what is really stored, code that trusts the declared type can fail at run time. The tag handling should use one consistent tag element type from the loaders through to the adapters.

Today ActionResultHandler casts its first captured value to Ref.ObjectRef<Collection<String>> before handing it to SelectionActionTask, LoadMediaLambda or LoadMediaTask. Yet SelectionActionTask fills that holder with getTagDao(...).getAllTags(), and the TagListUpdater and TagListRunnable consumers cast the holder's element to an ArrayList and pass it to setTagList. The String claim is probably wrong at every step. Generic casts are erased, so nothing fails at the cast itself. A failure would show up later, wherever an element is read as a String.

I am retyping the whole chain around TagModel. SelectionActionTask's constructor takes Ref.ObjectRef<Collection<TagModel>>, so the handler casts to match. LoadMediaLambda now holds Ref.ObjectRef<Any?> and casts to Collection<*> only to check isEmpty, matching how SelectionActionCallback creates its tag Ref as Any? and hands it to TagListLoader. The handler's casts for LoadMediaLambda and LoadMediaTask therefore become Ref.ObjectRef<Any?>. I still need to check that LoadMediaTask's constructor accepts that type. A test should run the load with an empty result and with a non-empty one, checking that the empty-state runnable or the list runnable is posted and that setTagList receives TagModel items without a ClassCastException.